The toggle-button binding class, like the other view-binding classes, implements an interface called `p4.a_2` and finds its child views through `p4.b_2.a`. These names say nothing about what they do, and they tie the bindings to an unclear local package. The bindings should rely on the standard AndroidX view-binding contract and child lookup, so they are readable and consistent with the rest of the codebase. Behaviour must not change.

`SgToggleButtonBinding` keeps `rootView` and `llToggle` as the same `ConstraintLayout`. Its `bind` method looks up `off_textview`, `on_textview` and `switch_circle` with `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when a lookup returns null. The method itself is sound. The problem is the dependency on the unclear `p4.a_2` and `p4.b_2`. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. The call sites already use them the same way: take a root and an id, and return the child or null. So I will swap the imports, make the class implement `ViewBinding`, and replace each lookup call. The casts, the null checks and the order of lookups stay the same, which matters because the first missing id is the one that gets reported.

This is a sweep across every binding class, not just this file. The gift-item, odds-button, cash-out, countries, team-info and header bindings get the same replacement. Some of them use fully qualified names, and those can keep that style. It still needs a check that the module depends on the AndroidX viewbinding artifact. I should also check whether `a_2` declares anything beyond `getRoot`. A test should bind a layout that has all three ids and get non-null views with the same identity, then remove one id and confirm that the missing-view exception names that id.